When a program finishes running in DexRunServer, the standard streams are not put back. System.in, System.out and System.err stay pointed at the server's redirected streams after the run. That leaks redirection into later work. Once a run completes, the process's original standard input, output and error should be restored.

In sendRunResult the server tries to undo the redirection by calling System.setIn(System.in), System.setOut(System.out) and System.setErr(System.err). By then those fields hold whatever the run installed. This is probably inputStream, stdoutStream and stderrStream, but the setup code still needs a look to confirm. So each call just reassigns the current redirected stream to itself, and nothing is ever restored. The real originals are never saved anywhere, so there is nothing to go back to.

I'll capture System.in, System.out and System.err as final fields when the server is constructed, before any redirection happens. sendRunResult will then restore from those fields. Saving them per run would also work. Capturing them at construction is simpler, because sendRunResult is the common exit path, including the file-not-found failure case. The test for that path should assert that System.in and System.out are the same instances that were in place before the run.